The session singleton is still called SessionManager3, a name that says nothing about what it does, and every page that checks login or fetches the UI manager goes through it. It should carry a meaningful name everywhere, so readers understand these login checks at a glance.

Right now RzrqZjhk's request() asks SessionManager3.getInstance().getUserInfo().isLoggedIn() and calls promptLogin() and returns when no user is logged in. Many other pages make the same call: Shvotetpcx, RiskTest, KFSJJdqde, the margin-debt pages, the WebView clients in OTCRiskTest and MicroLoanVerification, and JhlcKJDXConract for getUiManager(). The "3" suffix tells a reader nothing. The class is the session controller, so SessionController is the name I'm giving it.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one singleton and the confusion would stay. So every import and call site has to switch in the same change, including files beyond these. I'll grep for any remaining SessionManager3 reference. Behaviour must not change. The logged-out branch still calls promptLogin() and returns. Tests should pin down that a logged-out request() still prompts login and sends nothing, and that a full build compiles with no stale references.